EraseActivity still depends on the project's own stream, scheduler and disposable wrappers. It also drives the zoom/gesture view through unreadable single-letter methods such as x(), M, K, P, R, J, N and O. The other editor screens are moving to standard RxJava 2 and RxAndroid types. This screen should do the same: decode the bitmap off the main thread, deliver the result on the main thread, and track the subscription so it can be cleared. The gesture settings should be set through their readable names. Behaviour for the user must not change.

Today EraseActivity keeps a DisposableHolder and builds its decode pipeline from DataStream.just(""). That pipeline maps the item through decodeBitmap, subscribes on schedulers.BackgroundSchedulers.io(), observes on mainthread.MainThreadScheduler.mainThread(), and hands the result to BitmapCallback. The gesture setup calls getController().x() and chains M, K, P, R, J, N and O. A comment ties those calls to disableZoomGestures, which resets the same three flags P, R and J. None of these names says what it does. Sibling activities such as SetHeadToSixpackActivity and Button1Activity are moving to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. Leaving this screen on the old wrappers would keep two reactive stacks alive in the app.

I swap the types one for one. The holder becomes CompositeDisposable. The empty source becomes Observable.just(""), and as the doc comment says, its value is ignored and it only triggers the decode. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). RxJava's subscribe(Observer) returns void, so adding the result to the composite needs subscribeWith. For that to compile, BitmapCallback has to be a DisposableObserver, probably like the DisposableObserver<Uri> in Button1Activity. I still need to check BitmapCallback and update it. The comment about decoding on io and delivering on the main thread stays true, because BitmapCallback touches views.

For gestures, I map the letters onto the gesture-settings API: getSettings(), setMaxZoom(4), setDoubleTapZoom(-1), setPanEnabled, setZoomEnabled, setDoubleTapEnabled, setOverscrollDistance(0, 0) and setOverzoomFactor(2). disableZoomGestures then turns off the same three flags: pan, zoom and double tap. I keep the values exactly as they are, and I update the comment so it names the flags. The order of the three flags has to match what P, R and J were. If I map them wrongly, disable would leave one gesture on. I move the values over unchanged rather than adjust them.

A test should confirm two things. First, decodeBitmap runs on the io scheduler and BitmapCallback receives the bitmap on the main thread; trampoline schedulers make both checkable. Second, clearing compositeDisposable on destroy stops a pending decode from reaching destroyed views, which needs checking against the existing onDestroy. For gestures, after disableZoomGestures the settings should report pan, zoom and double tap disabled. After enableZoomGestures they should report those enabled, max zoom 4 and overzoom factor 2.